In the OmniCoin transaction history, the balance header row also shows a transaction card, filled from the header's data object, which carries only the balance. The header should show the balance by itself, followed directly by the real entries, so users don't see a bogus transaction.

Today `setData` in `TransactionHistoryAdapter` makes `tempLayout` visible for the header view type. It leaves the card alone, so the card still renders whatever transaction fields the balance-only object happens to hold. The existing test tolerates this. It checks only that index 1 is "30.0", then finds "Sticker pack" with `indexOf` and reads the later texts relative to that position, which skips over the stray header card texts. The fix is to hide `cardView` (set it to GONE) in the header branch, so only the balance block shows. I'm not choosing to fill the card with blank values, because empty views would probably still take up space.

The test should then pin exact positions. Index 1 is "30.0" and index 2 is "Sticker pack", with no header card texts between them. The entry texts "Sticker pack", "-20.0", "Daily check-in" and "+50.0" sit at fixed indices 2, 4, 5 and 7. Since the adapter probably reuses view holders, non-header rows may need the card explicitly made visible again, and I still need to check that.